The shared main dependencies interface has renamed its accessors: the session getter and the feature-settings getter in particular. The cashback component still calls the old names, so it no longer compiles. It needs to go back to using the current accessors, with each consumer wired to the same dependency it received before, so that the cashback feature builds and behaves as it did, in line with the other feature components.

Right now `CashbackComponent` reads two values from `mainDependencies` by their old names. `getServiceEndpoint` passes `getSession()` to `brandModule.resolve`. `injectDetailsView` passes `getFeatureSettings()` to `BaseFragmentInjector.injectFeatureSettings` for the `CashbackDetailsFragment`. Both getters were renamed on the dependencies interface, to `getSessionStore` and `getMainThreadExecutor`. The other components (risk activities, virtual card, home) are moving to the same names. The fix is to call the new accessors at the same two points and keep the null checks through `Preconditions.checkNotNullFromComponent`. I am not adding an adapter or keeping the old names as aliases. That would leave two paths to the same binding, and the sibling components already use the new names directly.

The `getMainThreadExecutor` name is unclear as a source for a feature-settings injection. Before relying on it, I still need to check that its return type is what `injectFeatureSettings` expects. The compiler will catch a type mismatch, but not two bindings that share a type. Other renames in the set, such as `getCoreCommon` and `getNotationRepository`, probably do not touch this file, but I should search it for them. A build of the cashback module, plus a test that the details fragment gets a non-null feature-settings value and the endpoint resolves from the session, would confirm the wiring.